The message on/off switch helpers no longer build, because the request types they use are no longer nested inside NotifiManagerUtils; they are now standalone classes. The helpers should use those classes so that turning a user's messages on or off keeps working.

Today setMessageOff builds a NotifiManagerUtils.SetUserMessageOff from uid, type, system, start, end and an inline HttpTask. setMessageOn builds a NotifiManagerUtils.SetUserMessageOn from uid, type, system and the callback, then sends it through HttpClient. Those nested names no longer resolve. The fix is to refer to the standalone NotifiManagerUtils$SetUserMessageOff and NotifiManagerUtils$SetUserMessageOn and leave the arguments and the callback handling unchanged. The `$` in the names is unusual, but those are the real type names. I could keep nested aliases inside NotifiManagerUtils, but that would leave two parallel types for the same request. So I'll point every caller at the one real class, the same way PrivacySettingAct now does.

The privacy screen imports these classes from com.app.notification. I still need to check whether this file's package needs the same imports. PrivacySettingAct calls these constructors with different argument counts, so I also need to confirm that the standalone classes have overloads matching the signatures used here. A test should check that both helpers still compile and send a request with the same uid, type, system and range values. It should also check that the callback still fires on success and that a null cb is tolerated in setMessageOff.